The poster card holder keeps its poster, title, type, time and age views private. Kotlin binding code outside the class cannot reach them to load images and set text. Binding code needs direct access to these views so cards can be populated.

PosterCardHolder is an ItemHolder that lazily binds its child views through lazyView. Only parent is public. Poster, title, type, time and age are private, so a model or extension function binding a poster card cannot touch them. The holder is only useful if something outside it can set its contents. The same gap exists in ProgramCardHolder and SettingsItemHolder. The epoxy models are moving to typed holders, and new Kotlin helpers such as loadCornerImage and setEpgTitle are appearing that expect to act on those views directly.

The simplest fix is to make the properties public vals, which keeps them read-only. I considered adding bind methods inside each holder instead, but that would pull binding logic out of the models, and DateModel's bindDateHolder already binds from the model side. Type stays an ImageView, which its comment notes. The models binding poster cards probably need a look so they read through these accessors. A test should bind a poster card and check that each view receives its image or text.